Handler switches across the app match box-info replies against bare numbers such as 2002. Nothing ties these numbers to what the request helpers send, so a reader cannot tell what a case means, and codes can drift apart. The cases should use named, shared codes.

In MpdConnectHelper the handler's switch has a case on the bare number 2002. A comment explains that it comes from protocolApi.getBoxInfo, which is only called from the recovery-state branch of handleDlnaDevices. When it arrives, the handler logs and calls connectMpdAfterBoxInfo. Other handlers match the same reply code, plus others like 2001, 2010, 2013 and 2101/2102, as magic numbers too. I will point this case at the shared BoxConstants.MSG_REQUES_GET_BOX_INFO_SUCCESS and add the import. I keep the slightly odd existing spelling so that every handler agrees on one name. I do not add a local constant, because that would just copy the number again.

Behaviour depends on the constant holding exactly 2002, and I still need to check that value. I also need to check that nothing else in this switch now matches the same value, since that would give a duplicate case label. A test should send the success code through the handler and check that connectMpdAfterBoxInfo runs.